When a workbook with a cell comment is read from .xlsx and a shape is then added, say a check box, saving to .xls can give the new shape the same object id the comment already uses. In the saved file two OBJ records then share one id. Excel and other readers may confuse them, and the comment or the shape can be lost or misattached. The comment's object should keep an id of its own in the sheet's numbering, so that a shape added later takes the next free id. The .xls written after such an edit should carry distinct object ids, in order.

In XlsxReader, a comment from the .xlsx comments part becomes an AutoShape. The reader sets its author from the authors list, its text from the comment's runs, and m_visible false so the box is hidden until its cell shows it. Nothing in that path registers the shape with the sheet's object numbering. The sheet probably hands out object ids through grObject when a shape is placed, and addObject goes through the same route. So after an .xlsx read the comment holds no id the sheet knows of, and the first shape added afterward probably gets the id the writer will also give the comment. The .xls path works because its reader assigns ids as it loads objects.

The fix is to call sheet.grObject(shape) when the comment shape is built, just as any other shape is registered. The comment then takes the next id after the sheet's existing shapes, and a later addObject follows it. Another option is to patch ids at write time by scanning for clashes. That would split the numbering logic between reader and writer and leave the in-memory model wrong in between, so I prefer registering at read time. I still need to check that grObject only assigns the id and tracks the object. It must not also add the shape to the drawing list a second time or change its visibility, since the comment must stay hidden and stay at getObject(0).

Edge cases: a sheet with several comments should number them in document order. A sheet that already has drawing shapes before the comments should number the comments after those shapes. The .xls read path must be left alone.

The test extends commentIsKeptThroughBothSaves. After readXLSX it adds a check box with addObject and writes .xls with version 11. It then parses the Workbook stream with RecordFactory and collects the object id from the CommonObjectDataSubRecord of each ObjRecord. It asserts the ids are exactly [1, 2]. The existing checks still run on object 0: isComment true, hidden, row 2, column 1, author Ann, and text "Check this".